Three problems in execution handling. A caller waiting for an execution that has already ended still blocks until its timeout, or indefinitely with no timeout. A crashed execution is reported as ENDED once it finishes. A node with a single incoming transition, reached by a forked child execution, is treated like a join. Waiting, status and routing should be correct.

Today `lockOnEndedProcess` always waits on `lockOnEndedProcess`, even when `endedExecution` is already set. If the execution finishes before the caller starts waiting, the wake-up has already passed and the caller sleeps for the whole timeout. Inside the synchronized block I return early once `endedExecution` is non-null. That check is cheaper and more direct than re-signalling the lock. The end-of-execution path also sets `status = Status.ENDED` unconditionally, which overwrites CRASHED. I only assign ENDED when the status is not CRASHED, and the terminaison handlers still run first as before.

In the routing code, the join branch is taken when `getValidIncomingTransitions(this).size() >= 1` and the execution has parents. That is true for almost any node a child execution reaches, so a branch forked by the new inclusive gateway probably goes through join handling even on a plain single-entry node. Requiring more than one incoming transition limits this to real joins. Tests should cover three things. First, an already-ended execution returns from `lockOnEndedProcess` at once. Second, a failing node leaves the status CRASHED. Third, an inclusive fork whose branches pass through single-entry nodes runs each branch, and the branches still merge at a real join.